The avatar upload test carries an internal tracking code ("J123") in both its KDoc and its method name. That code says nothing to anyone reading or running the tests. The test should be described purely by its behaviour, so its name and doc stand on their own.

AvatarUploadTest documents itself as "J123 (avatar)", and its single test method starts with the prefix j123_. The assertions (upload through ProfileViewModel and MembersRepository, showing the avatar, refusing an empty file) are already described well by the rest of the method name. The prefix only adds noise in test reports and ties the test to a label that readers have to look up. I will drop the prefix from the function name and strip "J123 (avatar):" from the KDoc. That leaves a plain sentence about a picked photo going up through the view model and repository. Test behaviour, setup and assertions stay exactly as they are.

Renaming a JUnit method is safe because nothing calls it directly. A CI filter or script that selects tests by the old name would break, though, so that still needs a look. Other test files probably use the same code-prefix pattern and would get the same treatment for consistency. No new test is needed, since this is a pure naming change.